Several financial integration tests set up the same two fixtures by hand. One is Itaú bank account 341/0057/123457 held by "Faculdade de Direito". The other is the "MENS" (Mensalidade) launch code with its fixed set of flags. Each test writes out every setter and looks up its own DAO bean. This appears in BoletoTest, FuncoesBancoFinanceiroTest, AcordoSimulacaoEBoletoTest, BoletoMatriculaTest and CobrancaProcedimentosTest. The duplication makes the tests noisy, and any change to these fixtures has to be repeated in five places. These tests should share one definition of each fixture, and their behaviour should stay as it is.

In BoletoTest today, the setup builds a Ly_conta_banco with bank 341, agency "0057", account "123457" and holder "Faculdade de Direito", and inserts it through the ServicoContaBancoDAO bean. After inserting the slip, it builds a Ly_cod_lanc "MENS" ("Mensalidade", priority 1, boleto "S", junta_prox_mensalidade "N", pgtocursoaulas "N", ver_inadimplencia "N", ativo "S") and inserts it through ServicoCodigoDeLancamentoDAO. The same blocks appear almost word for word in the other financial tests, and all of them extend ContextoFinanceiro.

Since every one of these tests extends ContextoFinanceiro, the shared setup belongs there, next to the fixture helpers the tests already call, such as periodo(), aluno(), pessoa() and responsavel(). I plan two helpers. contaBanco(banco, agencia, conta, titular) inserts the account. codigoMensalidade(boleto, juntaProx) inserts the MENS code. The account values are identical in every test, but passing them as arguments keeps each call readable and leaves room for a second account later. For the launch code I expose only the two flags that seem most likely to vary, and every current call passes "S" and "N". The helper keeps the code, description, priority and the other flags exactly as they are now. A generic builder or a shared @Before would also work, but not every test needs both fixtures, and not at the same point in its setup.

Order matters. In BoletoTest the launch code is still created after the slip and before the Ly_item_lanc that refers to it, and the account is still created after the HD_BANCO insert and the CGC update. Each call replaces its block in place, so this order is kept. Once the code moves out, the imports of ServicoContaBancoDAO, ServicoCodigoDeLancamentoDAO, Ly_conta_banco and Ly_cod_lanc are unused in every touched test, while ServicoBoletoDAO and the remaining table classes are still needed. Other tests in the suite may have the same copies and are worth a look.

No new assertions are needed. The existing tests pin down the behaviour: the slip print, the bank functions, the agreement simulation, the enrolment slip and the charge procedures should all pass unchanged. That shows the helpers reproduce the old fixtures exactly.